Three things go wrong around interrupted or repeated SOS sessions. When I choose to go on with a rescue I had joined before the app closed, the volunteer screen opens but the person who needs help never appears on its map. When an SOS screen is closed and a new one opened, the old screen still takes nearby-search results and location fixes. The resumed-SOS check also never covers a text sent while I was logged out of IM. I want each of these to work, and to have a test pinning it down.

In MainActivity, when the home screen finds a rescue I joined that never ended, it fills a soserBean with the group id, event id and phone number. It then offers me two choices: end the rescue, or go on with it. Going on starts Activity_Sos_Volunteer. The bean never gets a position, though the record it comes from holds latitude and longitude strings. So the volunteer screen has nowhere to put the "求救者:" marker for the person who needs help. I can parse bean.getLatitude() and bean.getLongitude() into a LatLng and call setPositon on the bean before the screen starts. I don't want the volunteer screen to fetch the location again itself, because the home screen has the value already. If the two strings could ever be empty, Double.parseDouble would throw, so that case still needs a look.

Activity_Sos.onDestroy already deletes the IM group, resets the global SOS flags and drops pending handler messages. It does not unregister from NearbySearch or from BackgroundService's location listeners. A destroyed screen therefore keeps taking results from a search started later by the next SOS screen, and probably draws markers on a dead map. It also keeps the activity reachable. The clean fix is to call removeNearbyListener(this) and BackgroundService.removeLocationListener(mLocationListener) next to the handler cleanup, before mapView.onDestroy(). Guarding every callback with an isDestroyed check would leave the registrations in place, so I don't choose that. The doc comment on onDestroy should then say that the screen stops taking these results and fixes.

In the test file, the existing ending-the-rescue test already builds the interrupted rescue inline. It takes a past SOS from another user, calls rescue_process with "加入群聊", restarts the app, goes home and waits for the "您参与的救助还未结束" dialog. I'll move that setup into a helper that returns the MainActivity. Then both choices share it. The ending test taps btn_ok and waits for the event to show me as "left". The new going-on test taps btn_cancle, follows the start to Activity_Sos_Volunteer, waits for the marker, and asserts that its position equals LatLng(LAT, LNG). The marker helper is typed to Activity_Sos today, and it only needs findViewById on mv_map, so I can widen it to Activity.

For the leaked listener, the test should place a helper near West Lake through /amap/nearby/upload. It opens an SOS and waits for ll_sos_waiting to go GONE, which means the search has finished. Then it closes that screen, opens a fresh Activity_Sos and waits for its search to finish too. Finally it asserts that the first screen's map has no screen markers. Checking only after the second search has completed matters. Otherwise the check could pass just because nothing had arrived yet.

The resume test currently checks three messages, all sent while I'm online. I'll add a step: after closeScreens, wait until MyApplication.isIMLogin is false. Then the helper sends "第四条" through SdkRoutes.imSendText, so the IM service holds it until I log back in. After the restart and the pull for older messages, the list should hold four rows, with "第一条" first and "第四条" last. That pins down that a text sent while I was away shows up on resume, in order. Whether the app needs a change to meet this, or already does, still needs a look.

On the side, the older home SOS test taps ll_help_for_other by calling performClick. A real finger goes through the window's touch dispatch, and an overlapping view or touch interception could behave differently there. Sending ACTION_DOWN and ACTION_UP at the view's centre through the decor view tests the cancel the way a user would do it.